The grid adapter reaches the RecyclerView, ViewCompat, ArrayMap and Glide APIs only through short, unclear names such as dh, eg, cd, cf, f_2 and a_2. It calls them through single-letter methods like a, b, c and e. That makes the code unreadable, and it only builds against matching short-named builds of those libraries. I want it to use the published Android support library and Glide 3 APIs under their real names, with the same behaviour as today. The selection and loading callbacks it sends to its listener must also match the listener interface as it is now declared.

Today GridAdapter extends a base class called dh and binds holders typed as eg. It returns a cd from createSpanLookup and keeps its selection in an android.support.v4.e.a_2. Thumbnails load through a chain on f_2.b(context) made only of a, b and d calls. Transition names are set through cf.a, and the holder root is reached as vh.a. Position refreshes are c(pos), and full refreshes are e(). The overrides themselves are a(eg,int), b(int) and b(ViewGroup,int). Reading the call sites against what they do, these are RecyclerView.Adapter, RecyclerView.ViewHolder, GridLayoutManager.SpanSizeLookup, ArrayMap, Glide, ViewCompat.setTransitionName, itemView, notifyItemChanged, notifyDataSetChanged, onBindViewHolder, getItemViewType and onCreateViewHolder. My plan is to rename each one in place to its real public name and leave the logic alone.

The Glide chains need the most care, because overloaded a(...) calls hide different methods. I go by argument type and position. The path goes to load, DiskCacheStrategy.RESULT to diskCacheStrategy, and the first resource id to placeholder. The b(resource) call becomes error, the signature object becomes a StringSignature, and the two ints become override. The float is thumbnail, and the trailing a().d().a(true) is centerCrop().dontAnimate().skipMemoryCache(true). The final a(view) is into. The "more" tile has no error drawable and uses a ColorDrawable placeholder, so I keep it that way. The video tile keeps its screenWidth / 3 override and 0.1f thumbnail, and the photo tile keeps itemWidth and 0.05f.

One rename cannot be a plain substitution. The holders cache the last bound media id and compare it through getItemId(). Once they extend the real RecyclerView.ViewHolder, getItemId() is the framework's final stable-id accessor and cannot be redefined. Keeping that name would quietly compare against the adapter's stable id, so every bind would reload. So the holders need their own accessor, getMediaId, over the cached field. Every bindPhoto, bindVideo and bindMore comparison switches to it. I considered renaming the field, but the accessor name is what clashes, and setItemId can stay as it is.

The listener calls also have to follow the AdapterListener interface as currently declared. That means startSelection, updateSelection, onSelectionCleared and onScrollStarted in place of the old names. The onLoadStart and onLoadEnd hooks now forward to onSelectionCleared and onScrollStarted. Those pairings look odd, so I should check them against the interface and its implementers, probably including the album activity, rather than trust the names. The import block ends up listing RecyclerView more than once. That is redundant but legal, so it can be tidied later.

Beyond this class, the photo, video, title and more holders need the same base-class change, with e() becoming getAdapterPosition() and a becoming itemView. SpanLookup must extend the real SpanSizeLookup, and the pager adapter moves to PagerAdapter and Pools.SimplePool. Anything still importing the short names will fail to compile, which makes the leftovers easy to find.

For tests, the main check is that the project compiles against the real libraries. Beyond that, binding the same photo twice must load its thumbnail only once, and a different id must trigger a reload. Transition names and tags must stay photo_ plus id, video_ plus id, and set_ plus album id. getItemViewType must return the same numbers, since SpanLookup depends on them. Selecting a range must call notifyItemChanged for exactly the positions whose selection changes. notifyDataChanged and showEmpty must still toggle selectionMode and create or drop the selection map.